Tapping Recognize in the cropper does not give a proper cut-out. The photo is only halved, the subject is never trimmed out, and the cropper builds a new selfie segmenter on every tap rather than sharing one. The shared segmentation helper in the processing package builds its client through internal, unclear ML Kit plumbing, so the cropper cannot reuse it. I want Recognize to run the shared single-image segmenter and cut the person out of the halved photo, with a transparent background and the result trimmed to the person. The cut-out should then open on the background-removed screen and the cropper should close.

SegmentationHelper builds its client from internal pieces: an options builder with an unclear name whose field is set to 2, an OptionsHolder, a ModelRegistry lookup for a SegmentationClientFactory and an ExecutorHolder, and then a logging call on zzmo with a MakeUpCallback. The 2 is probably the single-image detector mode. Meanwhile the cropper asks Segmentation.getClient for its own segmenter with SINGLE_IMAGE_MODE on every tap and hands the mask to MaskResultHandler. So there are two segmenters, and the helper's own inputBuffer and jobs are never fed. I can build the helper's segmenter through the public Segmentation.getClient call with SelfieSegmenterOptions in SINGLE_IMAGE_MODE. That keeps the same mode and drops the registry and logging plumbing, and the type becomes the public Segmenter that ThresholdMaskJob now imports.

ThresholdMaskJob and the other jobs are Java and read the helper's state, so segmenter and inputBuffer need @JvmField to appear as plain static fields rather than getters. I add two private extension helpers inside the object, one per pass, and the object's existing processing code will probably call them. The first pass hands ThresholdMaskJob a mutable ARGB_8888 copy of the bitmap, because that job clears low-confidence pixels in place. The second hands the result to CropToContentJob, which returns null when nothing is left. Each job is cast to a suspend lambda over CoroutineScope and invoked with the current scope.

In the cropper, the mask's buffer becomes SegmentationHelper.inputBuffer. The tracker is dismissed, and removeBackgroundJob is launched on lifecycleScope with a ClickTarget in place of ImageHolder. The shared buffer is rewound before each run so a read starts at zero rather than where an earlier run stopped. removeBackgroundJob checks available memory through ActivityManager before the second pass, so a low-memory device may take a different path. That needs a look when I wire it up.

The test should draw a 500x1600 portrait with a blue wall, a skin-coloured head and a red band along the bottom, and report plenty of available memory. After Recognize it should idle until the activity finishes. It then checks that the cut-out is 250x600, the top-left corner is transparent, the head colour is at (125, 50) and red is at (2, 590). It also checks that BgRemovedActivity was started and the cropper is finishing.